The layout-node setup in this contact list widget, and in several other composables, calls two helpers that are both named `O` on the runtime's composables class. One overload reads the current composite key hash. The other is the failure path when the composer's applier is not the expected `Applier`. Two unrelated jobs sharing one opaque name makes these blocks hard to read and review. Some files also reach the same helpers through an unclear alias class. I want every such call to use the runtime's descriptive entry point, with rendering behaviour unchanged.

Each composable here emits its layout node with the same block. It builds a `MeasurePolicy`, reads a composite key hash, and takes the current `CompositionLocalMap`. It materializes the modifier and gets the `ComposeUiNode` constructor. It checks that `restartComposer.getApplier()` is an `Applier`, then calls `startReusableNode()` and branches on `getInserting()`. In this file the block appears for the outer `Column` in three functions and for the centred `Box` that shows the empty message when loading ends with no contacts. Every copy reads the key hash with `ComposablesKt.O(restartComposer)` and calls `ComposablesKt.O()` when the applier check fails.

The problem is only naming. The one-argument `O` and the zero-argument `O` do unrelated things, and nothing at the call site says which is which. The `ecf` alias used in the caption widget, the empty-list widget and the chat toolbar is even less clear. I want each call to state what it does. The key-hash read becomes `getCurrentCompositeKeyHash(restartComposer, 0)` and the failure path becomes `invalidApplier()`, both on `androidx.compose.runtime.ComposablesKt`.

I could write a local wrapper per file, or leave `O` and add a comment. Both keep the unclear name in the code, and a wrapper adds one more indirection to a block that is already repeated many times. Calling the runtime functions directly makes these blocks read like the other composables that get the same edit. Where a file imports `app.fetch.ecf`, I swap that import for `androidx.compose.runtime.ComposablesKt`. That is only safe if nothing else in the file still uses `ecf`, so I need to check each file before dropping it.

The `0` passed as the second argument to `getCurrentCompositeKeyHash` is the changed-flags value. I believe the current `O(restartComposer)` passes the same value, but I want to confirm that against the runtime. The key hash is probably written back to the node later in the block, so a different value would change how state is keyed. The applier check itself does not change: the `instanceof Applier` test and its position before `startReusableNode()` stay as they are. `invalidApplier()` probably throws, just as the old zero-argument call should. No control flow depends on it returning.

The surrounding logic stays untouched. That covers the `LazyListState` creation, the replace group with key `584292070` for the empty state, and the `Box` taking weight in the column so the message centres in the space left below the search section. Other composables outside this file carry the same pattern. The voice message component, the group header, the video recorder buttons and the widgets named above need the same edit so that no `O` call is left behind. I should search the project for any remaining `ComposablesKt.O` or `ecf.O` calls.

A test should pin down that behaviour is unchanged. First, each affected composable should compose and show the same tree. Second, the contact list should show the centred empty message once loading finishes with no contacts. Third, state remembered inside these nodes, such as the lazy list position, should survive recomposition, which shows the key hash is still read the same way. If the tests can inject a composer whose applier is not an `Applier`, composing should still fail as it did before.